The formatter context exposes the current data position and the group values under names that no longer fit the rest of the codebase. Break handling should call the context's current accessors, so that suppressed-break checks keep compiling and behave as before against the context as it is now.

PendingBreak asks the formatter context for the current DataContext in two places. The first is isBreakCandidate, which returns false when the position is at the top. The second is the suppressed-break check, which returns early at the top or bottom and otherwise reads a GroupPath of record values to compare. The context's accessors are being renamed across the project. The data context now comes from getPosition, and the group path that used to come from getFieldValue now comes from getStartRange. SectionObjectFormatter, ContainerFormatter2 and ReportPartFormatter2 are moving to the same names, so this class has to follow.

This is only a rename, so the logic should not change. The early returns at top and bottom stay in place, and the DataEngineException handling around the value lookup stays as a CrystalAssert. I still need to check that getStartRange returns the same values getFieldValue did. A test should pin down that a position at the top is never a break candidate, and that top or bottom positions skip the value comparison.